The procedure classes still carry leftover noise in how they call into the game: sound lookups are wrapped in casts to SoundEvent that do nothing, and boolean and numeric arguments sit in needless parentheses or casts. This makes the procedures harder to read and review, and it leaves an unused import behind. I want these procedures tidied so the calls read plainly while every effect, duration, amplifier, sound and volume stays exactly as it is today.

In Yiyijieguoshi_shuxingProcedure, once the entity drops to 20% of max health or below without the LINZHONG effect, the code applies LINZHONG for 1200 ticks and MobEffects.f_19606_ for 1200 ticks at amplifier 4. It then plays "item.totem.use" through m_5594_. The boolean flags are written as (false) and (true), and the lookup result from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. That lookup probably already returns a SoundEvent, so the cast is redundant, and the parentheses around literals change nothing. Dropping both leaves the SoundEvent import unused, so the import goes too. This is purely cosmetic, and the compiled behaviour should be identical.

I'm keeping the edit narrow rather than restructuring the nested instanceof checks. The same cleanup runs across the other procedures, which have the same casts and also (int) and (float) literal casts. There, (float) 0.5 becomes 0.5f, and int literals like 5 still widen to float. I'll still need to check the procedures that aren't part of this pass for the same pattern. A test only has to confirm the project still compiles, and that the low-health trigger still grants both effects and plays the totem sound. If the sound id is missing, getValue probably returns a default or null, and the old cast didn't guard against that either, so removing it changes nothing there.